The Compose lambdas in app.lyrics compute the changed-flags value they pass to composables through an unclear helper, J.b_2.A. A reader cannot tell that this is the standard Compose changed-flags update. These call sites should use the named Compose runtime function instead, so their intent is readable and matches the library. Every argument value and call should stay exactly the same.

In CallbackLambda, the invoke branches for kinds 0, 1 and 2 build their changed value with J.b_2.A. Kinds 0 and 1 pass 1, and kind 2 passes 9. The result goes to LicenseEntryTitle, FoundMatchRow or showSavedLyrics along with the composer. The same unclear call shows up in ToggleLambda, ToggleSection, ControlsLambda, SaveCallback, WrappedComposable and other lambdas, and often in their comments too. The helper's behaviour is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I could rename or wrap J.b_2 locally, but calling the runtime function directly is clearer and adds no second indirection.

I'll import RecomposeScopeImplKt in each file and replace only the call, leaving every argument as it is. That keeps the literal 1, the 9 for kind 2, 3511 and 805310465, and the `| 1` forms such as this.changed | 1 and this.flags | 1. Comments that name the old helper also need rewording. J.o_2 stays the composer type, so nothing else moves. I still need to check that no other file calls J.b_2.A. A test should confirm that each lambda still hands its composable the same flag values as before, especially kind 2 with 9.